The update-download click listener still uses the old helper classes (TextChecks, Utils) and an oddly named progress callback class. Other listeners now use the shared utilities, so this one has to move to them too, or it no longer builds or stays consistent with the rest of the app.

Right now UpdateDownloadClickListener checks whether the download address is null or blank through TextChecks.isBlank. In that case it opens the web address with Utils.openUri. Otherwise it builds an UpdateConfig and starts an AppUpdater whose callback is AboutActivity$showUpdateDialog$1$1$1, and it swallows any exception. The sibling listeners such as AboutClickListener and ToolClickListener are moving from Utils and the old prefs and globals to AppUtils, SharedCompanion, SpUtils and AppConfig. So this file is left pointing at helpers the project is dropping, and at a callback class whose name is unclear and hard to read.

I keep the logic the same and only change the references. The blank check becomes Kotlin's StringsKt.isBlank, like the change in WeatherCityActivity. The fallback becomes AppUtils.openUri. The callback becomes a readably named UpdateProgressCallback that takes the same three arguments: contentView, activity and data. That class has to exist with that constructor, so I need to check it. A test should confirm that a null or blank address opens the web address, and that a real address starts the updater.